When a user changes their mobile number, the OTP is always sent to the number already saved on the account, not to the new number they just typed. So they can't confirm they own the new number. The OTP should go to the newly entered number when one is typed, and to the saved number otherwise.

Right now requestAnOTP builds the number to send from preferenceUtils.getUserMobileNumber() alone. That is the stored number, apparently kept in a code-dash-digits form. Only the first "-" is stripped, so "91-9876543210" goes out as "919876543210". Whatever the user has typed into mobileNumberField is ignored, which means resends on the update screen never reach the number being verified.

My fix is this: when mobileNumberField has any text, send getMobileCode() joined to the typed digits. When it is empty, fall back to the stored number as before. I build the typed value in the same code-plus-digits form that verifyOTP probably checks against, so the number the OTP was sent to matches the number being verified. verifyOTP still needs a look to confirm that. The dash removal stays in place, and a typed value won't normally contain a dash anyway. Tests should pin down three things: an empty field sends the stored number with its dash removed, a typed number gets the saved country code prepended, and the request and verify steps use the same string.